In the trunk vine decorator for the Rediom tree, the lambda that places vines around each trunk position uses misleading and unconventional local names. The trunk position is called "vec", which suggests a vector rather than a block position, and the four neighbour positions are named "BlockPos1" through "BlockPos4", capitalised like the type itself. Readers confuse the variables with the type. I want conventional, accurate lower-camel names, with vine placement behaving exactly as it does now.

The decorator walks every trunk position from context.m_226068_(). For each of the four horizontal sides it draws m_188503_(3) from the context's random source. When the result is nonzero it takes the neighbour through one of m_122024_, m_122029_, m_122012_ or m_122019_. If context.m_226059_ accepts that neighbour, it places Blocks.f_50191_'s default state there. The comment above describes this as about 0.67 per open side. The logic is fine. The naming is the problem. The lambda parameter is called vec although it is a BlockPos. The locals BlockPos1 through BlockPos4 use the type's own capitalised name, so a statement like BlockPos BlockPos1 = vec.m_122024_() reads like a type reference on the right-hand side.

I'm renaming the parameter to blockpos and the locals to blockpos1 through blockpos4. That matches ordinary Java convention and the block-position vocabulary elsewhere in the class. A bigger cleanup, such as looping over directions or pulling out a helper, is tempting. But it could change the order of random draws and so change the vines a given seed produces. A pure rename keeps the number and order of m_188503_ calls, the direction methods and the placement calls identical.

Nothing outside this lambda refers to these locals, so no other code needs to change. Probably nothing needs to change outside this file at all. The check that matters is placement determinism: a test should decorate a fixed trunk with a seeded random source and confirm the same vine positions before and after the rename.